DaggerTradeComponent and the other Dagger component and factory classes call helpers from dagger.internal under opaque names like c_2 and b_2. Readers can't tell what those calls do. The classes should use Dagger's standard, readable internal types so the injection code is understandable and maintainable.

In DaggerTradeComponent the Builder's tradeModule method calls c_2.a(tradeModule) before storing the module. That call is probably a null check, but the name c_2 gives no hint, and the same unclear c_2 and b_2 references appear across the other components and the module factories. The clear fix is to use Dagger's public names: Preconditions.checkNotNull for the argument check here, and Factory plus Preconditions in the factories. I won't wrap c_2 in a local helper, because that just adds another layer over the unclear name.

The behaviour should stay the same: a null module passed to tradeModule still fails fast, and a non-null one is stored and the builder is returned for chaining. The import must change with the call. I still need to check that no file outside this set refers to c_2 or b_2. A test should pin down that tradeModule(null) throws and that a built component still injects TradeFragment.